The search-list layout's binding gives its empty-results include and its result list unclear names (noData, searchListSlot24). Callers such as the withdraw screen expect binding.emptyState and binding.recyclerView. The binding should expose those names so feature code reads clearly and compiles against it.

Today SearchListBindingBase declares the included ResultTextBinding as noData and the RecyclerView as searchListSlot24. Code elsewhere, such as the withdraw statement handling in ResponseDispatcher, already refers to binding.emptyState and binding.recyclerView. I am renaming those two fields and their constructor parameters in the base class. SearchListBinding touches the include directly in four places: it sets the back-reference l inside a null guard, calls p() on every binding pass, checks u() when reporting pending bindings, and calls v() before y() when invalidating. All four have to move to emptyState, or the subclass stops compiling.

Renaming is better than adding aliases. Two fields pointing at the same view would invite drift, and nothing needs the old names. The null guard around the back-reference stays. The unconditional p(), u() and v() calls keep their current behaviour. The other slot fields keep their names for now. A test should inflate the layout, check that emptyState and recyclerView are non-null, and confirm the include still binds and reports pending changes.